Image and video uploads currently write straight to an object store, and the app builds the storage key itself. Instead, the app should hand each file to our own backend, tagged with its folder and kind, and use the URL the server returns. Failures should show the server's message.

Right now ImageUploader builds a folder/kind/yyyyMMdd/uuid.ext key in objectKey and passes it to HttpClient.putObject. VideoUploader goes through ImageUploader.putVideo with "activity"/"video". So the client decides the storage layout and writes to the store itself. I want the server to own naming and storage. The client should only say which folder and kind the file belongs to and send the raw bytes. I'm adding a blocking method on HttpClient that takes folder, kind and the File. It puts folder, kind and the file name into the query through StringUtils.encodeParams against the base URL's /api/uploadFile, and POSTs the file as application/octet-stream through a new ApiService.upload call. It runs on the calling thread, because both callers already run off the main thread. I'll check that this holds.

The reply is read with the existing parse helper. If there is no JSON, or success is false, or the url is empty, it throws IOException. The message is answer.optString("msg"), or failureText(response) when nothing could be parsed, so callers' existing catch blocks keep working. Then objectKey, putObject and putVideo in ImageUploader can go, along with their now-unused imports. Both uploaders call the new method. Tests should pin down the success path returning the url, and the three failure cases with their messages.